The list-result request still builds its user entries as `Account` from `app.userlist`. The rest of the networking code is moving to the `Account2` model in `app.userlist2`. This request should hand back the same user type as its neighbours, so callers get one consistent account type.

Right now ListResultRequest parses the response array into a `List<Account>`. For each JSON object it creates an `Account` and fills `id`, `avatar`, `name` and more. Another request in this package is being moved to import `Account2` from `app.userlist2`, where it used to come from a bare `userlist` package. So `app.userlist2.Account2` becomes the single user model, and this file is the one left on the old type. I will swap the import and the two uses, the list's element type and the per-item construction, and leave the parsing logic alone.

This only works if `Account2` has public fields with the same names that this loop assigns. I still need to check that for every field set here. Whatever reads this request's result probably expects `List<Account>` and will need updating too. A test should feed a sample payload and check that it returns `Account2` objects with each field filled. It should also check that a non-200 code still returns 2.